On the staff task list, changing the status tab, the level filter or the date keeps the current page number. After scrolling or paging into later results, a new filter asks for that same page, so the list comes back partial or empty. Any new filter should show its results from the first page.

Today the status tab callback sets `status` from `taskTabBean.getId()`, and then calls `getTaskData(page + "", limit + "", level, status, date)`. The level selector does the same with `level`, and the time picker's `onTimeSelect` stores `date`. None of them touches `page`. So whatever page the user reached under the old filter is reused for the new query. For a smaller result set that page can fall beyond the end. The simplest fix is to set `page = 1` in each of these three handlers before the request goes out.

The time picker callback sets the field, not a local, so the later fetch in that handler picks it up. I still need to check how the list adapter handles a page-1 response, probably replacing rather than appending, so no stale rows remain. I also need to check that load-more still increments from the reset value. A test should page forward, switch each filter, and check that the request carries page 1.